The percentage variant of the custom progress dialog can only be called on a dialog instance, unlike the other static show and cancel helpers. Callers should be able to call it statically with an Activity. After cancelling, no stale dialog or view state should carry over to the next use.

Right now showProgressDialogPercentage is an instance method, yet it works on static state. It calls the static createProgressDialog and then presumably writes into the shared mProgressDialog, iv_loading and tv_loading_msg fields. That means a caller has to build a throwaway dialog just to reach it. Making it static fits how cancelProgressDialog is already used, and lets a test call CustomProgressDialog.showProgressDialogPercentage(activity, "上传中", 50) and expect "上传中50%" in tv_loading_msg.

cancelProgressDialog currently cancels the dialog only if it is showing, and leaves the static references in place. Those references keep the old Activity's dialog and views alive, and the next call to createProgressDialog may reuse a dialog tied to a destroyed Activity. This is probably a problem across tests too. I'll null all three fields unconditionally after cancelling, so state is reset even when the dialog isn't showing. I still need to check that createProgressDialog rebuilds the dialog when mProgressDialog is null, and look for any existing instance-style callers. The test should check that the dialog is showing, check the message text, and then cancel.